A few methods in the maker editor activity copy fields or values into throwaway final locals right before a single use. This happens in the original-mode toggle, in sticker selection and in the panel-dismiss check. It adds noise and forces an import that exists only for one local's type. The code should read the fields directly, with behaviour left exactly as it is.

Today toggleOriginal copies editorView into a final local named editor, null-checks it, and calls setScale with 1f or -1f depending on isOriginalMode(). onStickerSelected stores getApplicationContext() in appContext only to pass it to item.loadBitmap. The back/dismiss path copies currentFuncView into a FrameLayout local before checking that it is visible and calling hideFuncPanel. None of these locals are captured by a lambda. So I can inline them and reference editorView, getApplicationContext() and currentFuncView directly. Once the funcView local is gone, the FrameLayout import has no remaining use in this file and should go too.

One nuance: the snapshot guarded against the field changing between the null check and the use. These are UI-thread methods and nothing in between reassigns the fields, so reading the field twice is probably fine. I'd still confirm that nothing else touches editorView or currentFuncView off the main thread. No test behaviour changes. Existing checks on toggling original mode, selecting a sticker and closing the function panel on back should still pass.